The two weather text renderers in the Helper class, GetWeatherTextPaint and GetWeatherTextPaintX2, hold the typeface they load in a local named roboto_regular. The font they actually load is Roboto-Light. The Javadoc even has to explain the mismatch, which shows how misleading the name is. Anyone reading or tuning these renderers could easily think they draw in Roboto Regular. Please rename the local so it matches the font it holds, and reword the comment to say plainly which font is used. Rendering output must stay exactly the same.

Both weather renderers in Helper follow the same pattern. Each loads a Typeface from the asset "Roboto-Light.ttf" into a local called roboto_regular. It then builds two Paints from it: a DKGRAY stroke paint with a 2dp stroke width, and a WHITE fill paint. Each draws onto an ARGB_4444 bitmap that is 158dp wide. GetWeatherTextPaint uses a 20dp height and 18sp text. GetWeatherTextPaintX2 uses a 40dp height and 36sp text. The Javadoc on the first method opens by saying the local is named roboto_regular but loads Roboto-Light.ttf. A comment that has to apologise for a name is a sign the name should change.

The cause is just a wrong label. The loaded asset is correct, and I am not changing the font. I could switch to a real Roboto Regular asset so the name becomes true, but that would change how every weather label looks, and nobody is asking for that. Renaming the local to roboto_light makes the code describe what it already does. I considered pulling the typeface into a shared constant or loading it once for both methods. That would also remove the duplication, but it changes structure and possibly lifecycle around the Context. It goes beyond a naming fix, so I am leaving it for later.

The rename is purely local. In each method, roboto_regular is declared once and used in the two setTypeface calls, on pTextA2Stroke and pTextA2. That makes three references per method, six in total. I need to catch every one, or the file will not compile. A compile failure is the only way this change could go wrong. Nothing outside these methods can see the local, so no callers are affected. I will rewrite the first method's Javadoc to simply state that it draws with Roboto-Light. I will keep the sizing description unchanged: right-aligned at 150dp, baseline at 18dp of a 20dp height.

TextPainter is getting the same kind of cleanup at the same time. Its vague paint2 becomes shadowPaint, named for its role as the black offset shadow drawn before the main text. That work is separate, and I don't need to coordinate anything with it beyond keeping the naming style consistent. I should still search the rest of the project for other roboto_regular locals that actually load the light face. Other locals may have the same mismatch, and I shouldn't assume there are none.

Since behaviour must not change, the useful check is a rendering comparison. For a fixed Context and string, the bitmaps from GetWeatherTextPaint and GetWeatherTextPaintX2 should match the output from before the rename pixel for pixel. Their dimensions should also still follow the 158dp width and the 20dp or 40dp heights. Beyond that, a successful compile confirms that no reference was missed.